When X5 WebView initialisation fails, the failure toast looks up its string through the fully qualified resource class of one specific package. That ties the utility to one application package and breaks builds or reuse under any other package. The failure message should resolve through the module's own resources.

In the failure path of initX5WebView, the code logs the error, clears QbSdk, and sets the state to X5CoreState.error. It then shows a long toast whose text comes from com.tencent.gps.cloudgame.opera.R.string.x5_dialog_failed_content. Hard-coding that package's R class couples this file to one namespace. If the project is built under a different application id or namespace, the reference either fails to compile or points at the wrong resource set. The fix is to refer to R.string.x5_dialog_failed_content through the plain R class. The toast text, the LENGTH_LONG duration and the Beacon report stay exactly as they are.

The plain R reference only resolves if the file's imports or package give the right R class. I still need to check that, and that x5_dialog_failed_content exists in that module's resources. Related cleanup is going on in MainActivity, where a magic 4 passed to attachActivity becomes View.INVISIBLE. A build check under the current configuration, plus triggering the failure path to confirm the toast text, should pin this down.